The level smoke test only checks that the ball's position changes after two seconds of idle play. A ball shoved upward out of a ledge would still pass, and so would a physics world that barely runs on most levels. The test should reject any upward push of the ball. It should also confirm that on most of the 38 levels the ball actually falls.

Right now everyLevelBuildsRunsAndRestartsClean starts each level, records ballY, idles for two seconds, and then asserts with assertNotEquals that ball.m() differs from ballY by more than 0.5. The comment beside it says a few levels start the ball slightly inside a ledge, where it gets pushed out. So the check accepts movement in either direction. That lets through the exact fault I care about, the ball popping out of geometry. It also fails on a level where the ball legitimately starts resting on a ledge and never moves.

I plan to replace it with a one-sided bound that depends on the direction: ball.m() must stay above ballY - 1.5f. This probably assumes that ball.m() grows as the ball falls, which the old comment's wording about falling suggests, but I should confirm it. The failure message should include the level name and both values. I'll also count the levels where the ball dropped by more than 1, and after the loop require that this count exceeds names.size() / 2. That way a world that never steps still fails overall, even though any single level may rest. With the old check gone, the assertNotEquals import is no longer needed. The pause, menu, and restart checks remain unchanged.